The job-detail button-group binding lets callers set its data, view model and keep type, but they cannot read those variables back. Kotlin code and tests that inspect or reuse a bound item therefore lose access to state the binding already holds. Callers should be able to read each of these values.

JobDetailContentsButtonGroupUpperBinding declares three abstract setters: setData, setViewModel and setKeepType. The values presumably end up in the fields mData, mViewModel and mKeepType, but there is no way to read them back. The fix is one nullable getter per variable, each returning its field and marked @Nullable like its setter, so Kotlin sees them as properties (binding.data, binding.viewModel, binding.keepType). I place each getter next to its setter. Because the setters accept null, a getter can return null before the first bind.

The other binding classes of this kind (the middle and bottom button groups, the scout-detail groups, the keep buttons, the activity and content bindings) have the same gap and get matching getters. In each one I match the getter name to the setter, for example getType and getItemType. One keep-button class appears to store its values in fields named viewModel and type, without the m prefix, so its getters must return those fields. I still need to check that mData, mViewModel and mKeepType exist and can be reached in this class. A test should set each value and confirm that the getter returns the same instance, and that it returns null after the value is set to null.